BaseActivity manages its subscriptions through a disposable container with unclear names like d.a.g.a_2 and a teardown call named e(). Nobody can tell what these are, which makes the base class hard to read and maintain. It should use the standard RxJava disposable container and its readable dispose call, while keeping the same behavior.

Right now BaseActivity holds a protected field, compositeDisposable, whose type is d.a.g.a_2, and onDestroy calls e() on it before super.onDestroy(). Subclasses such as MainActivity and ScanActivity add their subscriptions to it with d(). The names hide what this is, but from how it is used it behaves as a composite disposable: it collects subscriptions and disposes them together. So I am switching the field to io.reactivex.disposables.CompositeDisposable and calling dispose() in onDestroy, still before super.onDestroy().

The field is protected and shared, so every subclass call has to move to the readable API at the same time, which means add() instead of d(). MainActivity and ScanActivity need this. SplashActivity owns its own container and gets the same treatment, and the rest of the callers still need a look. The important thing to test is that subscriptions added by a subclass are disposed when the activity is destroyed.